The speak toggle handler on the word detail screens is hard to read and maintain. Its coroutine scope field and constructor parameter use a type with an unclear name. Each speech or toast task is started through an unclear static call with magic arguments, and the check on the meaning text uses another unclear helper. The same unclear scope type runs through the bookmark and copy handlers and the translation result content. I want these to use the standard coroutine scope type and readable, named calls, with no change to what happens when the speak button is pressed.

SpeakToggleAction keeps its scope as a `y_2` and takes one in its constructor. When pressed, it flips the speaking state. If the state is now on, it reads the meaning buffer of WordDetailScreen, or of SavedWordDetailScreen in the default variant. It launches an entry task when the meaning is not blank, as judged by `B4.i_2.h0`, and a headword task otherwise. It then always launches a toast task. Every launch goes through `l0_2.h(scope, null, 0, block, 3)`.

Nothing is functionally broken. The problem is that none of these names say what they are. From its use, `y_2` is probably a coroutine scope. `l0_2.h` is probably a launch with default context and start. `h0` is probably a blank check. Anyone reading the handler has to work this out from the call shape. The plan is to type the field and parameter as kotlinx `CoroutineScope` and to route launches through a named launcher helper in the UI helpers package. That helper keeps the exact argument shape: null context, 0, the block, and mask 3. The blank check becomes `StringsKt.isBlank`. I could call the kotlinx launch builder directly, but its generated default-argument entry point is just as opaque. A helper with the same arguments changes only names, not behaviour.

The main risk is meaning drift. I need to confirm that `h0` really has `isBlank` semantics, so that whitespace-only meanings still pick the headword task, rather than `isEmpty`. I also need to confirm the helper forwards to the same launch with the same defaults. Order inside the handler must stay fixed: flip the state first, start speech only if it is now on, then launch the toast on every press. Both candidate speak tasks receive `bookmarked`, as they do today. That wiring looks odd, but I leave it unchanged here rather than mix a behavioural fix into a naming cleanup.

Because the constructor type changes, every caller must now pass a `CoroutineScope`. BookmarkSaveAction and CopyWordAction get the same treatment, with their `l0_2.h` calls renamed too. ResultListContent and ResultPaddingContent only carry the scope through, so only their field and constructor types change. Other files that build these objects probably need updating and still need a look, and imports get tidied along the way.

A test should pin down the toggle behaviour. A press that turns speaking on with a non-blank meaning launches the entry task and then the toast. A whitespace-only or empty meaning launches the headword task. A press that turns speaking off launches only the toast. The default variant reads SavedWordDetailScreen's buffers and uses the saved-screen task and toast classes.